The mail settings screen and related mail pages have no shared way today to open the other mail screens. These include account settings, signature, mail prefix, add mail, folder notification, inner picture setting and subscribe. Nor is there a shared way to find the default mail account or the user's mail conversation id. Callers need these so settings such as mail notifications and pinning can work and stay set after the screen is reopened.

Right now MailNavigator only has the data-listener helper near its top. Every mail screen that wants to jump to another page would have to fetch the NAVIGATOR artifact from Doraemon itself and build the intent by hand. I want one private open(context, url, account) helper. It routes through the Navigator and adds "account_name" only when an account is given, so pages that take no account get an untouched intent. I then add thin public wrappers for each page url. The signature page is the odd one. It always carries both "account_name" and a "signature_id", so it builds its own intent and does not use the helper.

I also need two lookups. getDefaultAccount returns the current account name from CMailAccountManager. getConversationId returns "mail_" plus the uid. ConversationHelper.setStickyOnTop depends on that id: a null conversation id there resolves to the signed-in user's mail conversation. The new settings test builds its ConversationImpl under the same id, so the format has to stay fixed. The test should pin down three things. Clicking the notification row turns off the toggle and disables notifications on that conversation. Pausing the screen stores "00" under dingding_mail/xpn. Reopening the screen leaves the toggle off.